Several names in the game screen code do not match what the things actually do. `iflImage` is really the portal sprite drawn on the map. The "C\u00fat" command is called a spin when it exits. Some listener callbacks and menu fields are misnamed too. Readers get misled, so the names should describe their real purpose, with no change in behaviour.

In `GameMap`, each entry in `portals` is drawn with `GameScreen.iflImage`. That image is loaded from the "ifl" key in the effect archive, so it is plainly the portal sprite. The name comes from the archive key, not from what the image is, and the same kind of mismatch runs through `GameScreen`. `menuChallenge` actually opens the options menu. `menuSpin` with `SpinAction` is the exit entry. `actionMenuIndex` stores the position in the main menu. On `ServerListener`, `confirmFriend` receives a player who joined, and `setPlayerList` receives `Equip` items.

I am renaming these without touching any logic. The archive key "ifl" and the user-visible strings stay exactly as they are. Only the Java identifiers change. Every reference has to move together: `GameMap`, `MainMenuListener`, the action class file, `Service`, and every class that implements `ServerListener`. That last set still needs a look so nothing is left behind. A compile plus a quick smoke test should confirm that portals still render and the menus still work.